The restart blocks that re-invoke composables (IconWithLabel, animate, QueueList, TrackRow, SongRowWithIndex, ArtistContent and similar elsewhere) build their `$changed` mask with a project-local helper, `Preconditions2.mixBits`. They should instead produce the changed mask exactly as the Compose runtime expects when a scope restarts. If the mask is transformed differently from the runtime's own convention, composables may misread which parameters are stable or unchanged. That can cause skipped updates or needless recomposition. Every restart path should hand its callee a mask derived the same way as the runtime's own.

Today every branch of the `RecomposeBlock` switch except one takes the stored `index`, forces its low bit on (so 6 becomes 7), and passes the result through `Preconditions2.mixBits`. It then calls the target composable with the composer and that value. The `SongRowWithIndex` branch is different: `index` goes in as a real argument there, so the mask starts from the constant 1. The other branches take no `index` argument. What `mixBits` does internally is unclear from here. What matters is that it is a local helper rather than the runtime's routine for turning a saved changed mask into the one used on restart. The runtime is what reads this mask, so the transformation should come from the runtime too.

The simplest fix that keeps everything else intact is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same input the code already builds. That means `this.index | 1` in most branches and `1` in the `SongRowWithIndex` branch. I will not rework the casts, the argument order, or the uncast `this.third` passed to `ArtistContent`. None of them is involved in the problem. I also considered changing `mixBits` itself. I reject that because `mixBits` is still used for things that are not restart masks. For example, `SongDetailsLambda` passes `intOption1` and `intOption2` through it. Changing it globally would probably change those too. So I replace only the restart-mask call sites and leave `mixBits` alone.

The same pattern appears in many other restart lambdas, so they have to move in step. These include `StrokeWidthLambda`, `ShapeCallback`, `SongRowContent5`, `SupporterCardLambda`, `ContentLambda18`, `BooleanLambda`, `RowContentLambda`, `DampedSpringLambda`, `IndicatorDrawer2`, `ContentLambda19` and both branches of `ComposeActionLambda`. Some feed a constant rather than stored flags, such as 7 or 27649, and those constants stay as they are. A few of these lambdas pass a second mask (`this.changed`, `this.dirtyFlags2`) through untouched, and that stays the same as well. In `SongDetailsLambda`, only the first value moves to the runtime helper.

A test should pin down one thing for each restart path: the value the callee receives equals the runtime's conversion of the input already used. For `RecomposeBlock` with index 6, the callee should get the runtime result for 7. In the `SongRowWithIndex` branch it should get the runtime result for 1, with `index` still passed first. A further check should confirm that values still going through `mixBits`, such as the two extra options in `SongDetailsLambda`, are unaffected.